API methods currently take their callback parameter as one of many different types: ApiCallContext here, and elsewhere MsiApiCallback, MsiContext, ApiContext, ApiCallback and IApiCallback. Each API author has to learn which type a given method expects, and anyone implementing an extendable interface faces a different contract depending on the API. We want every annotated API method, including all the Pike methods and the extendable interfaces, to receive the same callback type, MsiCallback from the bean package. This matters because implementers must name it in their signatures. The behaviour of each API should stay exactly as it is.

The Pike API class exposes nine methods annotated with MsiApiMethod, from Pike.initClient through Pike.offMessageListener. Each takes a typed request object and a final ApiCallContext named callback. Most of them pass the work to PikeManager with an anonymous PikeCallback whose onSuccess reports back through the callback. The ApiErrorInfo import suggests the error path goes back the same way. Two methods use the callback directly. initClient reads callback.getContext() so it can hand the Android context to the manager. offMessageListener calls callback.onSuccess((Object) "") straight away.

The problem is not in Pike's own logic. It is that the framework has no single parameter type for "the thing an API answers through". The other interfaces I'm touching each use their own: the bizaccount APIs use MsiApiCallback, jumpToLauncher uses MsiContext, fingerprint and openLocation use ApiContext, the printer APIs use ApiCallback, and pickCity and openPOILocation use IApiCallback. Whatever binds invocations to these methods probably has to recognise each of those types. Implementers of the isExtendable interfaces also get a different contract depending on which API they pick up.

My plan is to make MsiCallback in com.meituan.msi.bean the only callback parameter type and to switch every signature over to it, Pike included. I considered keeping the old types as thin subtypes or adapters of MsiCallback so that existing implementations keep compiling. I decided against it. The binding code would probably still have to tell them apart, and the inconsistency we want gone would survive under another name. A clean switch breaks callers once, at compile time, where the break is easy to find.

For Pike the swap only holds if MsiCallback offers what the method bodies already use. It needs getContext() returning the Android context that initClient forwards. It needs onSuccess taking an Object; the explicit (Object) "" cast hints that overloads exist, so I need to check that the empty string still resolves to the same overload. It also needs whatever error call the PikeCallback handlers make with ApiErrorInfo. The method bodies, the EventDispatcher handling in onMessageListener, the LifecycleListener side, and the annotation values such as onSerializedThread and the request classes all stay as they are. I also need to confirm that ApiCallContext has no other use in this class before dropping its import.

Beyond this class, every interface listed above changes its parameter type. Their implementations in other modules have to change with them, and so does any host code that implements the extendable interfaces, because those signatures no longer match. The component that builds and injects the callback argument must produce an MsiCallback for every method. Any place that branched on the old types probably needs a look. Parameter names such as context in msiOpenLocation and param in the fingerprint method stay odd. That is harmless, and I'll leave them alone.

A test should call Pike.initClient through the normal dispatch path and check that PikeManager receives the same Android context the call carried. It should check that success and error results from PikeManager reach the caller unchanged. It should check that Pike.offMessageListener still reports success with an empty-string payload. For the extendable interfaces, a test should register a sample implementation of, say, pickCity or createPrinter and confirm that the dispatcher resolves it and passes an MsiCallback that delivers its result.